Two problems in the memory cache. First, an eviction interval in the properties file larger than an int can hold fails to load. Second, removing an element returns the internal cache wrapper rather than the stored value. Both should behave as callers expect.

When the properties are loaded, memory.cache.timeBetweenEvictionRunsMillis is read and parsed with Integer.parseInt, even though the config value is a long. A value such as 3000000000 overflows an int and throws instead of being accepted. Parsing with Long.parseLong fixes this, and the default string still comes from the current long getter. Separately, removeMemoryElement casts the MemoryCacheItem taken from cache.remove straight to V. A caller therefore gets the wrapper, or a ClassCastException when assigning to their value type. The fix is to unwrap with getValue() and still return null when the key is missing.

For the tests, I raise the classpath interval in the test properties so the config test expects 3000000000L, which only loads with long parsing. The properties file probably needs that matching edit. A new test loads "r" and checks that removal returns "r1". It then checks that a second removal returns null.